On the click-order ladder, starting to scroll the price list with a finger that lands on a bid or ask cell can place an order. When the list takes the gesture over as a scroll, the pressed cell gets a cancel. If the finger has moved only a short way by then, the press still counts as a tap, and the order flow opens. A trader who only meant to scroll should never start an order. A press the list takes as a scroll should just restore the cell's look and place nothing. This needs a test.

In EsClickOrderAdapter.onTouch, a press begins on DOWN. It ends when UP or CANCEL arrives on a view whose tag is the very Double object stored at press time. The tag is compared by reference. When the press ends, the code restores the cell colour and checks the finger travel in currentY. Travel under 100 pixels fires mItemClickListener.onItemClick with the price and column, and the comment says this holds even on CANCEL. So when the RecyclerView intercepts a drag and sends CANCEL after a short move, the adapter treats it as a tap and asks for an order.

The fix is to fire the callback only on ACTION_UP with travel under 100. CANCEL keeps restoring the colour and clearing the press, but it no longer calls the listener. I could instead try to detect the scroll from the travel alone, for example by lowering the 100-pixel threshold. That would still misfire, because the list can intercept after only a few pixels. CANCEL is the actual signal that the gesture belongs to someone else.

There is a second weakness in the same check. The reference comparison on the tag means a rebind during the press, which replaces the tag with a new Double, leaves the press stuck. Every later event would then be ignored. I'll compare against mClickView, the view that was pressed, instead of the tag. That way UP or CANCEL on that view always ends the press, even if it was rebound meanwhile.

For the test, I'll log in, open the ladder, and take the bid cell at the sell price plus 20 for SHFE CU 2501. I'll record ShadowDialog.getLatestDialog, then dispatch DOWN and a CANCEL with a small move, and idle the main looper. The latest dialog should be the same object as before, meaning no order was asked for. The login is shared by later tests, so the test logs out in a finally block. I'll also extend the class Javadoc with this behaviour.